Three things are missing from requests. I can't post a plain JSON string as a POST/PUT body without building a body object. When no content type is given it should go out as JSON in UTF-8, otherwise under the type I set. Apps have no way to see what happened on each try of a request: status code, errno and retry index for every attempt, reported once the request ends. And cancelling by tag only seems to catch requests already on the wire. Requests still queued for a network thread run anyway, so a page that is closed still gets its calls made.

Today `HttpManager.sendRequest` hands a runnable to `netExecutor` that calls `execute(request)` without checking anything first. The only calls that cancellation can reach live in `runningCalls`, which probably holds only requests that have reached the network. So a request that is still waiting in the executor queue when its tag is cancelled is invisible. It is marked canceled, but the runnable still runs it in full. The same loop in `execute` retries on `IOException` until the request is canceled or the retry policy says stop, and no per-try data is recorded anywhere except the errno set through `ErrnoUtils.setErrno`.

For cancellation, I'll keep a `pendingRequests` map that covers the span from `sendRequest` until the work ends, whether the request is waiting or running. Cancelling by tag should then probably walk that map as well as `runningCalls`; the canceling method itself still needs a look. The runnable checks `request.isCanceled()` before doing anything and drops out, and it removes the request from the map in a `finally` so a throwing `execute` can't leak entries. Hooking into the executor queue itself would also work, but it ties cancellation to the executor's internals. A flag checked at the start is simpler and also covers a cancel that lands just as the task is picked up. The existing check after `execute` still stops the callback for a request cancelled mid-flight.

For performance data, each pass of the loop starts a `tryStart` timestamp and appends one map per try to a list. Successes append with the network response, and IO failures append with the exception and the try index. Once the request ends, the whole list goes to `IRequestPerformanceDataCallback.onRequestEnd`, which the user sets on the builder through `setRequestPerformanceDataCallback`. Reporting once per request rather than per try keeps the callback simple, and it lets the caller see retries in order. Non-2xx statuses also have to produce an entry carrying `respCode` and its errno, and the error path must report too, not only the success path.

The JSON body is just state on `Request`: `setJsonBody` and `setBodyContentType`. A null content type means "application/json; charset=UTF-8". Body building probably needs to fall back to the JSON text when no other body is set, which I still have to wire where POST/PUT bodies are made.

Tests should pin each of these. The `/post` echo should show the default content type for a null type and the given type otherwise. For the callback, a refused connection to a freshly closed port with `maxRetry(1)` should give two tries, the second with errno 80010501 and retry 1. The `/fail` endpoint should give one try with code 503 and errno 80030503, while the response still reports status 503. For cancellation, two slow requests are sent under different tags with work-thread callbacks, and one tag is cancelled at once. That request must be canceled, and only a single "response" may be told, with nothing from the cancelled one even after its handler would have finished.